The brand-store favourites converter still builds its items with the old field names: keyId, dibsFlag, brandNm and imageUrl. The item models are being moved onto the shared wish model, and the converter has to follow so it compiles and the wish feature works the same way across modules. Brand rows and store rows should keep the same data and behaviour, now passed under the wish-style names.

BrandStoreDibsConverter makes one BrandStoreDibsItem per composite entry, capped at MAX_ITEM_COUNT. It has two paths. The brand path takes its id from brdNo and its label from brdNm truncated to 6. The store path takes its id from trNo, passes lrtrNo, and uses lrtrNm as the label, falling back to trNm. Both start with the wish flag false. The item type is probably being renamed onto the same wish contract that PdBnN04BannerEntity and PdBnN01Item now follow, with a wishId and an isWish flag. So the old named arguments no longer fit, and I rename them in place: keyId becomes wishId, dibsFlag becomes isWish, brandNm becomes text, and imageUrl becomes imgUrl.

The values stay exactly as they are, including the truncation, the lrtrNm fallback, linkUrl, and setting exactly one of brdData or trData. I don't add a mapping layer or keep old aliases, because every other converter here is being moved to the new names directly. Any view holder or binding that still reads the old properties needs a look. A test should check that each path sets wishId, text and imgUrl from the same sources as before, and that isWish starts false.